The sign-up form binding exposes each view under two names: vague ones like firstEdit, secondEdit, spinner and submitButton, and descriptive ones like passwordInput, phoneInput, bloodGroupSpinner and signUpButton that point to the same views. Some callers use one set and some the other, so you can't tell which field is the phone number without tracing the constructor. I want one descriptive name per view, so the sign-up screen and its listeners read clearly. The views each field points to, and the order the form's views are passed in, must not change.

Right now SignUpFormBinding declares captionText, checkBox, firstEdit, icon, secondEdit, spinner, submitButton, thirdEdit and fourthEdit. Its constructor then copies them into a second set of fields: nameInput from fourthEdit, numberInput and phoneInput from secondEdit, passwordInput from firstEdit, confirmPasswordInput from thirdEdit, bloodGroupSpinner from spinner, agreeCheckBox from checkBox, and createButton and signUpButton from submitButton. The javadoc already warns that argument order is not field order, and that swapping two EditText arguments still compiles. So the mapping is easy to get wrong and hard to read. SignUpActivity and ThrottledTouchListener use the generic names (secondEdit, spinner, submitButton) even though descriptive aliases exist.

I'll keep only the descriptive names as the real fields: agreeCheckBox, passwordInput, phoneInput, bloodGroupSpinner, signUpButton, confirmPasswordInput and nameInput, plus captionText and icon. I'll drop the generic ones and the redundant numberInput and createButton aliases. I could instead mark the generic names as deprecated and keep both sets. But two fields per view is the confusion I'm trying to remove, and both sets are final copies anyway, so nothing is gained. The constructor keeps its argument order: icon, then the spinner, then the name, phone and password EditTexts, then captionText, the checkbox, the confirm-password EditText and the button. Only the parameter names change. Then SignUpBinding's super call, which passes bindings by slot, keeps working, and only its mapping comment needs the new names (nameTxt slot 4, numberTxt 6, passwordTxt 8, rePasswordTxt 9). I'll update the javadoc to list the new parameter names but keep the swap warning, because it still applies.

Callers have to follow. In SignUpActivity, secondEdit becomes phoneInput for the transformation method, the prefilled phone_number extra, the PhoneTextWatcher and the input filters. spinner becomes bloodGroupSpinner for the touch listener and the adapter, and submitButton becomes signUpButton. ThrottledTouchListener's forwarded onTouch call moves to bloodGroupSpinner. Anything that still reads numberInput or createButton, probably in the other listeners, will stop compiling and needs a look. I'll switch those to phoneInput and signUpButton. The compiler will catch any leftover generic names, so a partial rename can't slip through silently.

A test should pin down the view mapping, since a silent swap is the real risk here. nameInput should be the view from nameTxt, phoneInput from numberTxt, passwordInput from passwordTxt, confirmPasswordInput from rePasswordTxt, and bloodGroupSpinner and signUpButton should be the form's spinner and button. It should also check that a phone_number extra still prefills phoneInput with the trimmed value.